The logged-out "My" tab test checks where each entry point leads, but it never checks the settings entry. A regression could stop the settings row from opening the settings screen, or could put it behind the login screen, and nothing would catch it. The test should confirm that tapping settings while logged out opens the settings screen.

In MyTabTest, the logged-out test clicks through the tab's entries with clickAndFollow and asserts which activity each one starts. The address manager and wait-for-pay rows are expected to go to LoginActivity, and the address one also shows the user_info_no_login toast. The mylehu_setting row is never exercised. Settings probably has no login gate, so I expect it to open SettingActivity directly rather than LoginActivity. One more clickAndFollow call on R.id.mylehu_setting expecting SettingActivity, plus the import, covers it. I'm adding it to the existing test instead of writing a new one, because that test already has the logged-out host and the helper.

The call goes at the end, after the wait-for-pay check. That way the earlier assertions, including the toast text, are not affected by another click. The assertion pins down the target activity and nothing else, which should be enough to catch settings being routed through login by mistake. I should still confirm that clickAndFollow works when the started activity is not LoginActivity. The address test's rename, where deleting the default address hands the default to another entry, is separate and needs nothing here.